The action-log submission in ActionPresenter takes parameters named actionId, productSerial, serialNum and others. These names do not describe what the log call carries: an activity code, the user's role, and device, browser, OS, app-version and brand details. The names should match the real data so callers pass the right values in the right slots.

Today submitActionLog takes eight values: seven Strings and one int in third position. It forwards all eight, in the same order, to actionBiz.submitActionLog with a CommonListener<ActionLogEntity>. On success it only calls iActionLogView.actionLogSubmitSuccess() and ignores the entity. The names actionId, productSerial, serialNum, actionInsertUrl, userId, interactType and extInfo look like leftovers from another endpoint. That makes it easy to pass device info into a slot named as a URL or a user id. I rename the parameters to activityCode, userRole, deviceType, browserInfo, deviceOsVer, appVerInfo, deviceBrand and deviceOther, and keep the types and positions so no caller breaks. This matches the same cleanup in the other presenters, such as LiveAskPresenter, ReportPresenter and MyLiveRecordPresenter.

The names in the matching method on actionBiz and its implementation probably should line up too. I still need to check how callers fill each slot, especially the int deviceType and the slot that was userId. Behaviour does not change, so a test only needs to confirm the values reach actionBiz in order and that success still triggers actionLogSubmitSuccess.